Sound effects across the game are triggered with bare numbers such as playSound(2), which say nothing about which sound plays and break silently if the sound table is reordered. Every call site should refer to its sound by a readable name instead.

Right now the back button in LevelScreen calls game.getSoundPlayer().playSound(2) when Settings.soundEnabled is true, and then goes to PackScreen. The same literal 2 is the menu click in PackScreen, PackSelectItem, LevelBtn, TitleScreen and SettingsScreen. Other numbers are scattered through gameplay: 3 and 4 in ReadyGo, 1, 6 and 10 in Level, and 7, 8 and 9 in Rider, where 7 is also passed to stopSound. Nothing ties a number to its sound except memory, so a typo or a change to the load order gives the wrong effect with no error.

My plan is to give SoundPlayer named constants (click, ready, go, token, coin, arrow, rail, scream, checkpoint). Each caller refers to SoundPlayer.click and similar, and gets the SoundPlayer import. An enum would be tidier, but playSound and stopSound take plain ints. Keeping int constants means those signatures can stay as they are. Each constant must keep its old value, or sounds will be swapped around. A small test that checks the values against the old literals would pin that down. The rail play and its stopSound must use the same name so the loop still stops.